The persistent toolbar notification service no longer builds against the rest of the app. It still points at screen classes, singleton fields and notification-builder calls that no longer exist, so it cannot compile. Each button on the toolbar (Favorites, Bible, Random, Notes, Daily, Settings) should open the matching screen, and tapping the notification body should open the home screen. The notification should keep its title, icon, custom layout, no sound and default priority. The last toolbar action should still be saved where the opened screen expects to read it.

Today the service starts itself in the foreground with a notification built from a custom RemoteViews layout. Its content intent goes to a class called RedeemeEaten. Its receiver maps each toolbar action string to a target activity: BelovedQsyni, RedeemeEaten, SayingFulfilm, CommandBexsu and BecausSamuel. It reaches the settings helper and analytics tracker through a static field named hskirtGloriou. It builds the notification with single-letter builder calls (l, v, j, w, t, i, b). None of these names resolve against the current code. The other code around it already uses AppHelper.INSTANCE and AnalyticsTracker.INSTANCE, and it opens screens as HomeActivity, FavoritesActivity, NotesActivity, VerseActivity and SettingsActivity. This service is the one place still out of step with them.

The fix is to rename, not to redesign. I map each old target to the screen that does the same job:
- Favorites goes to FavoritesActivity.
- Bible and the notification body go to HomeActivity.
- Random and Daily go to VerseActivity.
- Notes goes to NotesActivity.
- Settings goes to com.sysavan.common.SettingsActivity.

Daily in particular has to land on VerseActivity. The new daily-verse alarm receiver opens VerseActivity with the same set of extras ("ChapQuant", "v_text", "b_id" and so on) taken from getDailyVerse. The toolbar's Daily path fills the same extras, so both routes show the same screen. I considered rewriting the action switch as a lookup table, but that would change behaviour I don't need to touch. The switch stays as it is, including the branch that skips it when isSetupComplete is false.

For the notification, each single-letter call maps to the standard NotificationCompat.Builder method in order:
- l becomes setContentTitle.
- v becomes setSmallIcon.
- j becomes setContentIntent.
- w(null) becomes setSound(null).
- t(0) becomes setPriority(0), which is the default priority.
- i becomes setContent.
- b becomes build.

The bigContentView assignment, the startForeground id 4423 and the pending-intent flag logic for S and above stay unchanged.

The one change in behaviour is the preferences lookup. The current call passes SwallowHumble$ToolbarReceiver.class, which does not resolve against the current code. It also uses getPreferences, which AppHelper probably exposes as getPrefs now. I switch it to getPrefs with SwallowHumble.class.getSimpleName(), so the preferences name becomes "SwallowHumble". The catch is that whatever screen reads "ExtraData" must use the same name, or it silently gets nothing. I still need to find the readers and confirm they look up "SwallowHumble" rather than the old inner-class name. Values already stored under the old name on upgraded installs will be orphaned. That is harmless, because the value is rewritten on every toolbar tap.

I also need to check outside this file. The settings screen now imports SwallowHumble to start and stop the toolbar, so the service's class name has to stay as it is. The manifest entries for the service and its receiver probably need a look so they still point at existing classes. Each target activity has to be declared, or the start fails at runtime even though the code compiles.

For tests:
- A Robolectric-style check can send each action string through the receiver and assert the started intent's component: FavoritesActivity, HomeActivity, VerseActivity (for both Random and Daily), NotesActivity and SettingsActivity.
- The same check should confirm that "ExtraData" is written to the "SwallowHumble" preferences.
- A second check should start the service and assert a foreground notification with id 4423, the expected small icon and a content intent aimed at HomeActivity.
- A third check should run with setup incomplete and assert that the action switch is bypassed.